The custom views read their style tag from hand-written holder classes (styles.StyleableAttrs, attrs.StyleableAttrs) and a theme.ThemeModel outside the app package. These should use the app's generated resource styleables and the app's own ThemeModel, so that attribute arrays match what the resources actually declare.

Today CustomImageView reads its viewStyle tag by calling obtainStyledAttributes with StyleableAttrs.viewStyle. It takes index 0, turns a null into "", and recycles the array. It gets its theme from theme.ThemeModel. The same pattern repeats across the custom views. The layouts, checkbox, pager indicator and image view use StyleableAttrs.viewStyle, the edit text uses editTextStyle, and others use customRadioButton, customRelativeLayout or fabType. Those names all probably exist in the app's R.styleable, so the separate holder classes are redundant and could drift from the declared attrs. I will switch each view to R.styleable and to com.dalteza.fusionapplication.data.model.ThemeModel. I prefer this to keeping and syncing the holders, because it leaves one source of truth.

In CustomImageView that means importing com.aberdeenstandard.bcnfira.R. CustomRelativeLayout still needs a look, because it already imports co.rallaro.sdk.R, and adding a second R import would clash. The null-to-"" handling at index 0 stays as it is. A test should inflate each view with and without the attribute and check the tag it reads.